Two comments in the villager trade registrations are misleading. They point to another trade block by a hard-coded line number ("the block at 81"), which breaks silently whenever the file shifts, and one gives the wrong count for the run of level-1 listings. Readers need accurate cross-references.

The f_35599_ level-2 listing (six of Items.f_42616_ for one Blocks.f_50680_) carries a comment saying it is separate from "the block at 81". The f_35589_ listing that starts a run of level-1 one-for-one trades uses the same pointer and says the run has sixteen listings. A line number is a poor anchor in a file this long. Any listing added above it shifts the target, and the comment then points at the wrong code with no warning. I am replacing it with a description the reader can search for: the level-2 f_35589_ block, meaning the profession's listing priced at 6 for one item.

The count also needs fixing. The run appears to hold seventeen listings, not sixteen. I still need to recount the consecutive f_35589_ level-1 blocks after this one to confirm that before settling on the number. Only comments change here, so trade behaviour, prices and limits stay as they are. No test applies beyond confirming the file still builds.